The calculator keys vibrate on first launch, but the settings switch for haptic feedback shows as off until the user turns it on. The keys should follow what the switch shows and stay silent by default. Separately, the layout's dedicated negate key is going away, so flipping the sign should happen with a long press on the minus key instead.

Today CalculatorActivity reads SettingsFragment.PREF_HAPTIC_FEEDBACK with a default of true. The settings screen's toggle comes up unchecked on a fresh install and is checked against a default of false. So an untouched preference means "off" in settings but "on" in the calculator. The fix is to read it with false as the default here too. Flipping the settings side to true instead would change what users already see in settings. Users who saved the preference explicitly are not affected. A test should build CalculatorActivity with no stored preference and assert hapticFeedbackEnabled is false.

The layout is losing its separate negate button, and btnNegate leaves CalculatorButtonBinding. The NegateLongClickListener that hung off it has to move. I'll attach it as the long-click listener on btnMinus, which mirrors how a long press on the clear key clears. I still need to check that nothing else references btn_negate, and that btnMinus has no long-click handler already that this would replace. A test could long-press minus and check the sign flips.